When the camera closes the connection before it has finished sending the HTTP response header, the socket frame extractor does not stop: the listener is never told the stream stopped, and the extractor keeps running. It should stop cleanly and report it, as it already does for a stream that ends right after its header.

The existing socketStreamStopsAtItsEnd test covers only one early ending. The fake camera sends a complete header and the "movi" marker, then nothing more. The case where the peer goes away in the middle of the header is not tested. In readHttpHeader, a read returning -1 is not treated as the end. It is cast to a char and the loop carries on, so the header's end is probably never found and the thread does not exit. The fix is to break out of the loop when read is below zero, as the IOException branch already does. The stream header parser then runs into the same end of input and stops as in the existing case. I also make running and paused volatile, because the test reads isRunning from another thread.

For the test, I move the body into a private helper, socketStreamStopsAfter, that takes the camera's reply. The existing test then calls it with two replies. The first is the old full header followed by "movi". The second is just the status line with its single CRLF, so the blank line that ends the header never arrives. This keeps the fake-camera setup in one place instead of copying it. Each run must still see onStopped within five seconds and isRunning false afterwards.